The order delivery info model does not compile. OrderDeliveryType is imported from a placeholder package instead of the order-orders package where it belongs. Each subtype's CREATOR field is assigned a creator object that the compiler does not accept as a Parcelable.Creator of that exact subtype. The same type mismatch shows up in many other parcelable domain classes. I want these models to build again, and I want parcelling to keep working the way it does now: Android still finds a static CREATOR on each concrete subtype, and the byte layouts do not change.

OrderDeliveryInfo is a sealed Parcelable with subtypes Courier, RendezVousPickUpPoint, PartnerPickUpPoint, RendezVousShop and DeliveryNotChosen. Each subtype's companion exposes a @JvmField CREATOR that is typed as Parcelable.Creator<Subtype>. The value comes from a dedicated creator class such as OrderCourierInfoCreator or OrderDeliveryNotChosenCreator. The file also imports OrderDeliveryType from the package named unnamed, and that package does not resolve to the real type. The real type probably lives in ru.obvivel.app.domain.order.orders, next to OrderDeliveryInfo itself.

The compile errors have two causes. The first is the wrong import. The second is that these creator classes apparently do not declare themselves as Parcelable.Creator of the specific subtype. They are probably raw or built on a shared base, so assigning one to a field with a narrower generic type fails. I could rewrite each creator class with the correct generic parameter. Those classes are shared, though, and some of them take a byte or int discriminator (ModelParcelCreator, DomainParcelCreator, OrderParcelCreator). So one class serves many model types and cannot carry a single type argument. An explicit cast at each assignment site is the smallest fix that compiles everywhere. It keeps the @JvmField static field that Android looks up by name, and it leaves the byte layout alone.

The cast is unchecked. If a creator's createFromParcel returns the wrong subtype, the failure shows up later as a ClassCastException at the use site, not at compile time. The DeliveryNotChosen companion also holds a shared instance for the NOT_CHOOSEN case. The cast on CREATOR does not affect it, but whatever that creator returns still needs a look.

The same pattern has to go into DeliveryType and the filter, order, login and widget models. Where a class uses "companion object CREATOR : Parcelable.Creator<T> by …", the delegate needs parentheses around the cast. Classes that use a bare Creator<T> should say Parcelable.Creator<T> explicitly. Other unnamed imports, such as OrderState and AspectRatio, also need their real packages. A test should round-trip each OrderDeliveryInfo subtype through a Parcel. It should assert that the restored object equals the original and is the same subtype, and that DeliveryNotChosen still comes back as expected.